The shared game state and the unit classes use field names that do not say what the fields hold, and some say the opposite. A flag named as if cheats were switched off is really set when a map's checksum fails. A count named after pickups is really the mission's remaining time. A flag named "visible" on a unit really marks it as removed. The list of tanks is called "enemies" even though it holds friendly units too. Anyone reading the game loop or the mission tests has to work out each meaning again. I want every such field named for what it holds, with game behaviour and test outcomes exactly as they are today.

Right now the mission tests read shared game state through names that hide their meaning. `GameState.level` is compared against 1, 2, 3 and 4 to tell the main menu, a running mission and the workshop apart, so it is an application state, not a level. `cellWidth`/`cellHeight` are the map's column and row counts. `phase2` holds the mission goal. `pickupCount` counts down the mission's time, and a timeout is forced by setting it to 0. `gameState` holds the money saved at the workshop, and `rockets` holds the goal markers. The most misleading one is the unit count in `units(friendly)`, which skips a unit when `b.visible` is true. That field really means the unit has been removed, so the check reads backwards.

The cause is simply that these names never matched their roles. The container names show it most. `enemies` holds every Block, the player included. `bonuses` holds Bomb shells. `objectsB` holds placed mines, `bases` holds towers, `effects` holds structures, `explosions` holds power-ups and `monsters` holds spawn points. `gridImage` is the mine image, `frame` on a tank is its move state, and a Bomb's `speedUp` is its move speed. `eighthKeyChar` is a second enemy reserve counter, and `timerSeconds` counts ticks, not seconds.

I could leave the fields alone and add comments, or wrap them in descriptive getters. Comments drift away from the code and do nothing for every other call site. Getters would add a layer of calls through a small game for no gain, while the fields stay public and keep their bad names. A straight rename is mechanical, the compiler checks every use, and the meaning then sits where it is read. So I rename the fields in GameState, Block, Actor and Bomb and update every reader. That covers the game loop's free-cell and spawn checks, the mine class and this test file. Parameters that were named badly, such as `vx`/`vy` for the sprite offsets in the mine constructor, get the same treatment.

The rename must not change any logic, so I keep each expression's shape exactly. In `units` the negation stays: `!b.visible` becomes `!b.removed`, so a unit still counts only while it has not been removed. The test sets `timeLeft` to 0 to force a loss and asserts it is at least 60 at mission start. It also checks that it goes negative once the map is closed. Those values stay as they are. `timerTicks = 100` keeps the number 100; only the claim that it is seconds goes. The comparisons of `appState` with 1, 2, 3 and 4 keep the same constants. I also need to look over the rest of the project for reflective or string-based access to these names, though probably there is none.

Every file that touches these fields has to change together, or the build breaks. That includes GameState itself, the game loop, the mine, block and bomb classes, and the rest of the project's readers, which still need checking. Doc comments that name the old fields, such as the one describing where a mine is kept, must move to the new names as well.

For tests, nothing new is needed. The existing mission tests already cover these fields: map loading and the checksum failure, unit counts by side, shells in flight, mines, towers, structures, power-ups, goal markers, the timer loss and the workshop hand-off. They should compile against the new names and assert exactly the same values as before. Any change in an asserted value would mean the rename altered behaviour.